Several views cast the result of `findViewById` to the target view type even though the lookup already returns the requested type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go wherever the assigned variable's type makes the cast unnecessary, with no change in behaviour.

In `BottomNavigator.updateTabStyles`, the icon lookups for the selected tab and the previous tab both assign `findViewById(R.id.ivIcon)` to an `ImageView` through an explicit `(ImageView)` cast. `findViewById` is generic, so the assignment target alone infers the type. The cast adds nothing at runtime, and the tooling flags it as redundant. I drop the cast only where the result goes straight into a typed local. The title lookups are stored as plain `View` and later cast to `TextView` at the `setTextColor` call. I leave those alone because removing that cast would need a different variable type. The same cleanup applies in the adapter delegate and `HomeMenuAdapter`, including `getOrNull` results and the `RecyclerView` and `PfTextView` lookups. Inline casts on chained calls stay as they are, since no declared type is there for inference to use.

No runtime behaviour changes, so no new test is needed beyond the project still compiling and existing tab-selection behaviour still working.